On the scholarship screen, tapping withdraw with a zero or empty withdrawable amount opens the "nothing available" dialog, but it does not reliably show the intended message ("你暂无可提鼓励金"). The same applies to the zero-scholarship case ("你暂无可用奖学金"). Users should see the correct message in both cases, and confirming should still lead on as it does today.

Right now, in both zero-amount branches of SholarshipActivity, I build a NoScholarshipDialog, call setContent with the message, attach the sure listener and then call show(). The text does not reliably reach the user. The likely cause is that the dialog only inflates and binds its content view during show(), through onCreate. A setContent call made before that either has no view to write into or gets overwritten by the layout's default text. I still need to check NoScholarshipDialog to confirm which. The simplest fix that needs no change to the dialog is to call setContent after dialog.show() in both branches. The other option would be to make the dialog store the text and apply it in onCreate. That is cleaner, but it touches a shared view class.

The listener setup and the early return stay as they are. A test should sign in an account with a nonzero balance (the test expects "10.00") and a withdrawable amount of "0.00", then tap withdrawal_bt. It should assert that a NoScholarshipDialog is showing with tv_content reading "你暂无可提鼓励金". It should then tap btn_sure and check that HomeActivity starts and the screen finishes. To reach the screen through the profile tab, ProfileTest.myTab needs to be accessible from other tests.